The sentence highlighting in the chapter repeat result screens, EngChapterRepeatResultActivity and EngChapterRepeatResultActivity2, is hard to read because of cryptic local names. There are one-letter variables in the marked-word parser, and a SpannableString called "builder" even though it is not a builder. This slows review and invites mistakes when the highlighting is touched. Please give these locals clear, accurate names in both screens. Word parsing, colouring and the displayed grades must behave exactly as they do now.

In EngChapterRepeatResultActivity2, splitString splits the sentence text on "</em>". For each piece it drops leading characters until the piece starts with "<em>" or is at most one character long. If the piece then starts with "<em>", it strips that tag and appends the word to the shared list. The names t and m say nothing about this, so I'll call them parts and part. In the adapter, the temporary a is only passed straight into splitString, so I can pass sentencesBean.text directly and keep the existing comment. The span object is a SpannableString, and calling it builder suggests a SpannableStringBuilder, so I'll rename it spannableString. EngChapterRepeatResultActivity has the same builder naming around its bad-word loop, so I'll rename it there too for consistency.

This has to stay a pure rename. The loop bounds, the startsWith check and the length()>1 guard, the replace of "<em>", and the fresh ArrayList per row all keep their exact form. The highlight loop also stays as it is: it uppercases text and each marked word, takes the first indexOf, skips a word when the index is -1, and applies the same ForegroundColorSpan colour and SPAN_EXCLUSIVE_INCLUSIVE flag. I'm deliberately not touching the logic or the grade handling while renaming, so that any behaviour question stays separate from this cleanup. Inlining a is safe because it is read exactly once and has no side effects.

I'll check that nothing else in either class refers to the old local names. They are method-scoped, so this is probably just a compile check. A test should pin down that, for a given text with <em> markers and a given audio_text, the resulting spans have the same start, end, colour and flags as before. It should also confirm that the unrelated tv_mark text is unchanged.